The test SSH server always speaks SFTP version 3. That means the client's behaviour against a server that accepts a newer version goes untested, and at least one real bug already hides there. Whoever creates the test server should choose the SFTP version it advertises, so the library can be tested with both OpenSSH's version 3 and the client's own version 6.

Today TestServer takes a root path and an optional public key, and it hard-codes SftpModuleProperties.SFTP_VERSION to 3. I want LibraryTest to run against version 3 and version 6, so the version has to become a constructor argument. I could add an overload that defaults to 3. I prefer one explicit three-argument constructor, because then every caller states the version it tests against. That means PelneVik_2Test, which builds TestServer in two tests, has to change as well. Both of its tests pass 3, since that is what they effectively ran against before, and their expected outputs and exit codes stay valid.

Running at version 6 probably exposes client issues that version 3 hides. Version's equality is inherited from Uint32 and compares by identity. OpenPkt gives no OFlag when neither CREAT nor TRUNC is set. ChannelRequestPacket needs to cope with a request type that has no matching constant. Those fixes go in alongside this. The parameterized LibraryTest should then pin down that the negotiated version equals the server's version, and that the file operations, including reopening a file read-only, behave the same under both versions.